Kotlin code that looks up the application context fails to build. FeedPromotionDimens and similar helpers call `WallpaperApplication.holder.getAppContext()`, which `WallpaperApplication` does not provide. Callers need a working way to reach the application context so the app compiles again.

The `sizes` and `margins` lazies in FeedPromotionDimens read dimension resources through `WallpaperApplication.holder.getAppContext()`. Today `WallpaperApplication` has only an unnamed companion with a `lateinit var context`. It has no `holder` and no app-context accessor, so these lookups do not resolve. Other callers across the codebase use `holder`, `getContext`, `getAppContext` and `getInstance` for the same thing. I plan to name the companion `holder` and give it `appContext` and `instance` as read-only aliases of `context`, marked `@JvmStatic` so Java can call `WallpaperApplication.getContext()`. From Kotlin these are properties, so the `get…()` call form will not compile against them. This file therefore switches to `holder.appContext`.

The other call sites need the same treatment: `holder.context`, `holder.instance`, plain `context`, and the Java caller dropping `Companion`. Both lazies still run on first access. That is probably fine only after `onCreate` has set `context`, since earlier access would hit the uninitialized lateinit. A test should check that `sizes` and `margins` resolve once the application has been created.